The view-binding class for the IDR settings list screen implements Unbinder, but it has no working unbind. When the screen is torn down, its bound fields and click listeners stay attached. The activity and its views can therefore outlive the screen. Binding cleanup should release them and should refuse to run twice.

Right now IDRSettingListActivity_ViewBinding takes a target and assigns its fields in the constructor: mTitleBtn1, mItemSensor, mItemPassword, mItemStorage, mItemAbout and mItemPush. It also keeps viewItemSensor, viewItemPassword, viewItemStorage, viewItemAbout and viewItemPush, and attaches click listeners to them that call back into the activity. No unbind releases any of this, so the listeners keep strong references to the activity.

I'll use the same pattern the sibling binding classes use. First read this.target into a local. If it is null, throw IllegalStateException("Bindings already cleared."). Otherwise clear this.target, null each target field, then detach each listener with setOnClickListener(null) and null the stored view. mTitleBtn1 gets only its field nulled, because this class keeps no listener view for it. A test should check two things: a second unbind throws, and after unbind the activity fields are null and the views no longer have click listeners.